A DASH Representation that carries SubRepresentation children loses them. When a manifest has a Representation with, say, `<SubRepresentation level="0" bandwidth="100"/>` inside it and we parse it and write it back out, the SubRepresentation element is missing from the output. This breaks round-tripping for manifests that use sub-representations, such as trick-play or layered content. We want SubRepresentation elements under a Representation to be read and kept, and written back in their schema position alongside the other child elements. The existing fields and behaviour should stay as they are.

Representation reads its own properties from a positional values array, starting at index 33 after the inherited ones. The order is baseUrls (33), extendedBandwidths (34), then segmentBase, segmentList, segmentTemplate and the attributes id through mediaStreamStructureId. RepresentationSerializer declares a matching list of OwnElement entries, and its comment says elements from 33 on follow the order in which the properties are declared. Nothing in that list covers a SubRepresentation child, so the element has nowhere to go. Probably it gets skipped when parsing, and it certainly cannot be written.

The fix is to add a subRepresentations property, a nullable list of nullable SubRepresentationType, modelled on extendedBandwidths. It goes between extendedBandwidths and segmentBase, which matches the schema's child order, and gets a matching OwnElement with the XML name "SubRepresentation" and a list serializer, like extendedBandwidths. Because the index is positional, adding it at 35 shifts every later property up by one, so segmentBase through mediaStreamStructureId become indices 36 to 45. Appending the entry at the end would avoid renumbering, but it would put SubRepresentation after the attribute-backed entries and out of schema order on output, and it would break the declaration-order convention in the comment. I'm making the property internal for now, because the public shape of SubRepresentationType is probably not settled yet.

Getting the indices wrong would silently mistype fields, for example a string landing in bandwidth, and that would only fail at the cast. So the values index of each property and its OwnElement position have to agree exactly. I still need to check that SubRepresentationType has a serializer, and whether RepresentationBaseSubtypeSerializer sizes or validates the values array from the length of the element list. If it assumes a fixed count, that needs updating too. A Representation with no SubRepresentation should still produce null here, with no empty element written.

The test should put a SubRepresentation inside one Representation in the sample manifest. It should then check that the serialized XML still contains `SubRepresentation level="0"`, while the existing assertions still hold: the width is 640, the id and bandwidth values are right, and the namespaced cenc attribute survives. Those existing checks confirm the shifted indices still line up.